Several RxResult adapter classes, MaybeAsSingle among them, each carry an identical copy of the same source field, nine overloaded constructors and the same chain() body that turns the source into a Single. This duplication is tedious to maintain and invites drift between classes. Consolidate the shared behaviour so that each class stays a thin named alias. Public constructors and their behaviour must not change.

Today MaybeAsSingle extends RxResult<T>, holds its input in a private Object field, and overrides chain() to return RxSources.<T>toSingle(source). ResultAdapter and SingleFromFirstElement are byte-for-byte the same apart from the name. ValueMap and MapSingle repeat another pattern: toSingle(source).map(mapper). PairedSource repeats a third, taking a source and an other. My plan is to keep one base class per pattern that owns the field and chain(). MaybeAsSingle then extends MaybeToSingle<T> and only forwards each constructor to super(source).

I keep all nine constructor overloads instead of one that takes an Object. The class comment explains why: there is one constructor per source type so that calls with a raw source stay raw. For that reason MaybeToSingle has to expose the same nine overloads. It also needs to store the source and return toSingle(source) from chain(), so behaviour stays the same. The class stays final and public. The Single import is probably no longer used here and needs a look. A test should construct MaybeAsSingle from each source kind and check that the emitted value matches the old toSingle conversion.